The numeric item classes hard-code sign-zone and nibble-mask byte values such as 0x30, 0xF0, 0xD0, 0xC0, 0x70, 0x0F and 0xF. These values are repeated across many files, which makes them hard to read and easy to get out of step. Each value should be defined once under a descriptive name and used everywhere it appears, with no change in behaviour.

In VGJNumInt the constructor sets positiveSign to 0x30 for ASCII and 0xF0 for EBCDIC. The character-conversion path tests the last byte's high nibble against NEGATIVE_SIGN using a bare 0xf0 mask. The same numbers show up in VGJNumDecItem, VGJNumIntItem, VGJNumDec, the numc classes, and the pack and pacf classes. Readers have to recognise which zone each literal means. Numc EBCDIC uses 0xC0 while num EBCDIC uses 0xF0, and that difference is easy to miss. I am replacing each literal with a shared named constant: NUM_NUMC_ASCII_POSITIVE_SIGN, NUM_EBCDIC_POSITIVE_SIGN, NUM_SIGN_MASK, NUM_LAST_DIGIT_MASK and the pack/pacf signs. These are probably declared in a common ancestor such as VGJNumericItem, and I still need to check where.

This is a pure rename, so I must keep every value identical. NUM_SIGN_MASK has to equal 0xF0, and it has to keep the same type, because some sites cast it to byte and some compare it as an int. The tests should cover round-tripping positive and negative ASCII and EBCDIC values through num, numc and pack items. They should still pass, and they should check that the last-byte zones are unchanged.